Share cards have no way to show a medal someone has earned. I want a badge block that shows the award's artwork inside a container that carries the caller's modifier, so its test tag and accessibility description land on the badge as a whole, not on the image.

ShareCardUi has composables that build their layouts directly, but nothing for a medal award. The artwork depends on the user's chosen look and on the award's kind. A separate renderer resolves that drawable, looking the look up in MedalAward.THEMES and then the kind's position in ALL_KINDS within that set's KIND_ICONS list. So I don't want the badge to choose an image itself. I'll make medalBadge a slot: it takes the MedalAward, a modifier and a content lambda, and runs content inside a column. That keeps the artwork logic in one place and lets callers pass whichever renderer they need.

The column uses a spacing of 4 between children and alignment q1.c_2.I, probably horizontal centring. The caller's modifier goes on the column, so the tag and description sit on the whole badge. The body never reads the award. It stays in the signature so callers pass it alongside the content that draws it.

A test should find the badge by the tag on the modifier and check that the content-drawn artwork appears inside that node.